The download-in-progress gates are named after unrelated UI state. Examples are isInterstitialShown for the audio-story particle download and isCropEnabled for track downloads. That makes the one-download-at-a-time logic hard to follow and easy to misuse. Each gate should carry a name that states which download it guards.

On UnityPlayerActivity, the boolean that ParticleClickListener and DownloadAdCallback set before starting a particle bundle download is called isInterstitialShown. ParticleDownloader clears it on completion or error. Nothing about it relates to interstitial ads; it is purely the one-download gate. The same pattern holds for several MyApplication statics: isCropEnabled, isPremiumThemeEnabled, isExitDialogShown and isSongSearchOpen each guard a download. On the activity, isLayoutLoaded appears to be another such gate, and prepareTheme resets it. The misleading names are the whole problem. Behaviour is fine.

I'll rename rather than introduce new flags alongside the old ones, so there is still exactly one source of truth per gate. The renames are isAudioStoryDownloading, isBundleDownloading, isTrackDownloading, isTemplateDownloading, isVideoTemplateDownloading and isSlideshowThemeDownloading. Every writer, reader and comment has to follow, including the ParticleDownloader javadoc and the inline comments in the click listener and ad callback. The tests should keep pinning the same contract under the new names. In ParticleAdapterTest, the gate is set immediately on click while the particle reports downloading. It must clear once the download ends, whether it succeeds and leaves a non-empty bundle file, or fails and leaves no file.